The accessors on the shared President activity base class are named after the wrong things. The one that hands out the saved-game database is called the "stats helper". The one that hands out the statistics database is called the "controller". Anyone reading the save/load or stats code has to remember that the names are crossed. The names of the fields, accessors and the release method should say which database each one returns, so callers read correctly and future mistakes are less likely.

Today the base activity holds a GameSaveDb in a field called statsHelper and a PresidentSearchNode in a field called controller. getStatsHelper rebuilds the GameSaveDb when it is null or closed, calls open() every time, and returns it. releaseStatsHelper closes it and sets the field to null. getController creates a new PresidentStatsDb when the current one is null or isTerminal(), then calls copyNode() and returns it. The behaviour is fine. The names are the problem: the "stats helper" is really the save store, and the "controller" is really the stats store that callers keep casting to PresidentStatsDb. My plan is a pure rename: saveDb with getSaveDb and releaseSaveDb, and statsDb with getStatsDb. The synchronized bodies and their null, closed and terminal checks stay exactly as they are.

I am not changing the declared type of getStatsDb to PresidentStatsDb. That would remove the casts, but it changes the signature beyond a rename. Every caller has to move in the same step: the async save path and the new-game path that calls saveGameIfStarted, the load, clear and has-saved paths that pair each get with a release in finally, the stats activity and the main activity's count queries, setDbAdapter in the game view, and the stats screen test. Some comments still say "stats helper" and need updating. The existing tests should still pass unchanged apart from the accessor name, which shows that behaviour is the same.